On the money/rewards screen, buttons that get greyed out once their task is done stay greyed out after the page data reloads, even when the reloaded data says the task is available again. This affects the watch-ad button, the daily sign-in button and the new-user daily sign-in button; they keep their disabled, grey look and can't be tapped. Tapping a day in the sign-in grid after a reload also acts on stale data from the first load. Finally, repairing a missed sign-in day without an ad leaves the loading dialog on screen. All of these should reflect the current data.

Today the fragment re-binds each section whenever task data arrives, but the binding code only handles one direction. When the watch-ad tasks are all finished, gotoWatchAd gets a grey text colour and the shape_r50_eeeeee background, and presumably its text and enabled state change too. When currentDayDone is true, daySignin is disabled and greyed. When taskBean2.isDone, newUserDaySignin is disabled and greyed. None of these branches has a matching "not done" path that puts the view back. After a day rollover or any reload where the task becomes available again, the button keeps the done state from the earlier bind.

The day grid has a similar staleness issue. The item click listener on dayAdapter is installed only inside the `dayAdapter == null` block. Its lambda captures taskBean6 from the first bind. The existing comment says this plainly: after a reload, tapping a day reads the old list. Since CoinAdapter is reused and only dayList is refreshed, I'll move setOnItemClickListener out of the creation block so it runs on every bind. Each bind then captures the current taskBean6. Replacing the listener is cheap. Recreating the adapter each time would reset the RecyclerView for no benefit.

To restore the buttons I need their original look, not a guessed copy. For daySignin and newUserDaySignin I'll capture getTextColors() as a ColorStateList before any greying happens, and pass it back to setTextColor in the new else branches along with setEnabled(true). A ColorStateList keeps any pressed or disabled states defined in the layout, which a single parsed colour would lose. For daySignin I can capture it in the adapter-creation block, because that runs on the first bind, before the greying code in the same method. newUserDaySignin has no such one-time block, so I'll capture it lazily when the field is null, right before the isDone check. That covers the first bind however it turns out.

The watch-ad button's text probably gets overwritten in the finished branch, so I'll save its original text into a field when adAdapter is first created. I need to check that this creation point always runs before the finished branch can change the text; if not, the field would hold the changed text or null. For colour and background I'll restore #FE2C49 and select_shape_fl_bg explicitly. I'll compare these against the layout to make sure they match what the view starts with.

Separately, in the day-repair flow, when config.showAd is not 1 the code calls bindDaySign() directly. The loading dialog shown earlier in that flow is never dismissed on this path, while the ad path probably dismisses it elsewhere. I'll add LoadingDialog.dismiss() before bindDaySign().

For testing, I want a reload sequence that goes from done to not-done for each of the three buttons, checking that each becomes enabled with its original text, colour and background. Tapping a grid day after a reload should act on the new taskBean6. The no-ad repair path should leave no loading dialog on screen. I'll also run the plain first-load case where nothing is done, to confirm the captured colours and text match the layout defaults.